In the RoutesDirections fragment, some local and field names are misleading. The adapter field is called liveRoutesAdapter even though it holds a RouteDirectionsAdapter for route directions, not live routes. The inflated ad layout is called addView, which reads like a verb or a typo for "ad". Rename these so they say what they hold, matching the same cleanup in the related activity and adapter, so the code is easier to read. Behaviour must not change.

The fragment holds a private field liveRoutesAdapter of type RouteDirectionsAdapter. It is built from getContext(), route_name and routeDirectionsModelsList, then set on all_routes, but only when the list is non-null and non-empty. The "live routes" name probably carries over from a similar screen and misdescribes it. Separately, the ad setup inflates R.layout.ad with no parent into a local addView. It finds the AdView inside it, and in onAdLoaded it adds that layout as a non-clickable header, but only if all_routes is non-null and has no headers yet. The name addView blurs the difference between the outer layout and the AdView, so I'll call it adLayout. The field becomes routeDirectionsAdapter, which matches its type.

This is purely a rename. The null checks, the header-count guard, the error path through showError(null) and the click listener set on every path stay exactly as they are. addView is captured by the anonymous AdListener, so the rename has to cover that use inside onAdLoaded, and adLayout stays final. I also need to check that nothing else in the fragment reads liveRoutesAdapter. The same renames are happening in RouteStopBuses and RouteDirectionsAdapter, so the project stays consistent. No new tests are needed beyond confirming that it builds and that the list and ad header still behave as before.